If I open the server picker from home and then switch to another tab, pressing Back leaves the screen in a broken state. Home is not shown alone; the picker or a stacked screen shows up instead. Back from any tab should return to home, show only home, and select the home tab, the same as when nothing was pushed.

Today switchToFragment sets currentMainFragment and replaces the container with a fade, and it adds no back-stack entry. The comment relies on that: Back from a tab should go through the home-selection branch of onBackPressed. That assumption breaks once a screen like LocationSelectionFragment has been pushed onto the back stack from home. The tab replace happens on top of that entry, so the stack is not empty when Back is pressed. onBackPressed probably pops instead of selecting home, and that pop can bring back the old transaction and leave more than one child in the container.

The fix is to clear the whole stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before the replace. Tracking the pushed screens one by one would be more work. A tab switch then always starts from a clean stack. I also reword the comment to match. A test should open the server picker, switch to settings, press Back, and then check three things: MainFragment is shown, the container holds exactly one child, and nav_bottom_home is selected.